After a user cancels an attachment download, the download manager keeps listening for SDK status and progress events for that message. Stale events can keep updating the view or trigger the file copy after cancellation. Stopping a download should fully detach the manager from SDK events. Starting a new download should make sure it is listening again.

Today the constructor registers both SDK observers, and nothing ever removes them. stopDownload hides the TextView, aborts downloadFuture and disposes the pending copy. The observers stay attached, so progress or completion callbacks for the message can still arrive and act on a manager the user has stopped. It probably also leaks the manager through the SDK's observer lists.

I'll call registerObservers(false) in stopDownload, and registerObservers(true) in download() just before downloadAttachment. Then a download restarted after a stop gets its events again. I'm not moving registration out of the constructor, because other code may rely on it. This means the first download registers a second time. Whether the SDK treats a duplicate registration as a no-op needs checking; otherwise events could be delivered twice. A repeat call to stopDownload unregisters again, which should be harmless. I'll update the class comment to match. A test should confirm that no progress reaches the TextView after a stop, and that a stop followed by another download receives events again.